Lineage views list every environment of a system, even ones the current user has no permission to see. Environments the user is not allowed to view, as governed by the environment-details permission on the system/environment tab, should be left out of the environment lists and environment-to-table maps that feed lineage. Without this, lineage exposes environment structure that the system manager hides elsewhere.

In two places in LineageUtilHelper I loop over environment names for a system and copy each one into a "valid" collection: validEnvNames from envNames, and validEnvTabMap from envTableMap. Inside each try block the name or entry is simply added, so every environment passes regardless of the user. The "valid" filter exists in name only. I want to resolve each environment's id through SystemEnvironmentDao.getEnvironmentIdBySysName(systemName, envName). Then I check it with ApplicationUtil.isRoleOrUserPermitted against AMMObjectTypes.SM_ENVIRONMENT_ID and the "com.ads.mm.permission.sm.tabs.sysenv.environmenttab.envdetails" permission, using _lineageUtil.getUserDetails(). If the check fails, I skip with continue.

If the id comes back null or empty, I keep the environment rather than drop it. That is probably the case for lineage-only names with no registered environment, so they should behave as they do today. Doing the lookup inside the existing try means a DAO or permission failure is logged and that environment is skipped, which matches the current per-item handling. A test should cover a permitted environment that is kept, a denied one that is dropped, and an unresolved id that is kept, in both the list and the map paths.